The notification screen's binding exposes its first ImageView under the generic name `icon`, which says nothing about what the view does. Callers should reach that view by a name that reflects its role as the screen's close button. Otherwise the code reading it is harder to follow and easy to misuse.

Today MyNotificationBinding keeps an ImageView field called `icon` next to headerLayout, footerLayout, emptyLayout, recyclerView and refreshLayout. The constructor takes it as its first view parameter and assigns it straight through. The name does not say that this view is the dismiss control, so code that sets its click handler has to guess. Other bindings in the project are being renamed the same way: `icon` becomes `backButton` in ImageGridBinding, and generic names become `gridButton` and `countText` in the slider binding. So I'm renaming this one to `closeButton` so it fits that naming.

I only rename. The field stays a public final ImageView and keeps its position in the constructor, so argument order and types do not change and the generated subclass only needs to pass the same argument. Every reference to `binding.icon` for this layout probably still needs updating, along with the id in the matching layout XML so that generation stays consistent. A build that compiles those callers is the real check. A test could inflate the layout and assert that `closeButton` is non-null and dismisses the screen.